When a chart screenshot is picked in the case form's quick-fill sheet and the user is signed out, the app moves on to the screenshot review, the case input screen, with the picked image. That screen ignores the image, so the user has to retype the gender and all four pillars that are already in the picture. The screen should read the picked screenshot the way the batch import reads a chart page and fill in gender, stems and branches as if the user had typed them. When the pillars are complete, the birth-time search should start on its own. If reading fails, the screen should show an error.

Today CaseInputViewModel builds its state from the SavedStateHandle and context, and only changes it through the user-facing setters such as updateSubjectGender and updatePillarChar. The route that the quick-fill sheet navigates to carries the picked image as a "uri" argument, but nothing in the view model reads that argument. So the screenshot arrives and is dropped. I want the view model to pick up that argument when it is built and process it once, which makes init the natural place. It should launch in viewModelScope so the work is cancelled with the screen.

For reading I reuse what the batch import already uses rather than writing another OCR path. loadPageBitmap decodes the image, and I run it on Dispatchers.IO because it does disk and decode work. VideoTextImporter.BITMAP_IMPORTER.recognizeBitmapText turns the bitmap into text lines, and ChartScreenshotParser.parseChartScreenshot turns those lines into gender, stems and branches. I deliberately feed the results through updateSubjectGender and updatePillarChar instead of writing _uiState directly. That way validation and the existing trigger that starts the birth-time search when all pillars are filled behave exactly as they do for typed input, and I don't duplicate that logic.

On edge cases: a bitmap that fails to decode, or a page the parser does not recognise, simply returns and leaves the form empty. Stems and branches may be null, or may have gaps at single positions, so I fill only the slots that came back. CancellationException must be rethrown so that leaving the screen is not treated as an error. Any other throwable becomes an error message through withError and errorMessage, using R.string.learn_ocr_failed. The import of Uri and the coroutine helpers come along with this.

The test drives this through QuickFillSheetTest. It draws a chart page bitmap of 1990-05-15 10:00 with 庚午 辛巳 庚辰 辛巳 and 乾造, picks it while signed out, and reaches the review. It should check that CaseInputViewModel holds male gender and those eight characters, and ideally that candidates from the birth-time search appear.